Callers across the codebase check a response's overall status against the bare literal 1 to mean success. That is hard to read, easy to get wrong, and scattered. The success check in this trap event processor should use the shared named success status, matching the other processors and utilities.

Right now IPD8000V1EventProcessor decides whether to search a list response for an existing trap with `response.getOverallStatus().getStatus() == 1`, plus a null check and `response.size() > 0`. Anything else makes the trap count as new. The literal 1 encodes "success" with no name attached. The same magic number appears in IPD4200V1EventProcessor, IPDV1EventProcessor, TPGM6400V1EventProcessor, TPTrapAcknowledger, the CSS utilities and others, so I'm replacing it everywhere with the constant `OperationStatus.SUCCESS` from `com.dorvovan.zms.common.basics`.

Here that means adding the import and swapping the literal in the one comparison. The null guard, the size check and the loop stay exactly as they are. I'm keeping the `==` comparison on the int rather than adding a helper method on the status object, because that would touch far more call sites. I'm assuming `SUCCESS` equals 1; that needs a quick look in OperationStatus, since the behavior must not change. A test should confirm that a status-1 response with elements still finds the matching trap and that any other status still yields a new trap.